The Hilt base class for HomeFragmentOld is hard to read and maintain. Its interface, its context-wrapper field, its component manager, the view-model factory call, the base-URL lookup and both precondition checks all go through short, unclear names such as dc.m_2, dc.j, fc.b_2, cc.c.b, p5.a_2.a, b.a_2.f and s1.b_2.d. Nobody can tell from the class what it does. I want these to point to the standard Hilt and Dagger runtime pieces and the app's own base-URL helper by their real names. Injection, context wrapping and attach checks must behave exactly as they do now.

Right now Hilt_HomeFragmentOld extends ComposeFragment and implements fc.b_2. It holds a contextWrapper typed as dc.m_2 and a volatile componentManager typed as dc.j, created lazily under componentLock with a double null check. getDefaultViewModelProviderFactory hands off to cc.c.b. initContextWrapper builds a new dc.m_2 around the parent context and reads contextReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater into another dc.m_2. onAttach asserts through s1.b_2.d that the wrapper is null or that dc.j.b(wrapper) equals the incoming activity, then injects vipApi once. Injection creates an IVipApi through com.fasterxml.jackson.annotation.i0_2.h, using the app component's HTTP client and a base URL from p5.a_2.a(). It null-checks the result with b.a_2.f and wraps it in a VipApiDelegate.

The logic is the normal Hilt fragment pattern. The problem is that every collaborator sits behind a name that says nothing. The shape of each call tells me what it is. The generic component-manager interface is the implemented type. The lazily created manager built from the fragment is FragmentComponentManager. The static lookup that takes the wrapper and returns an activity is its findActivity. The two-argument wrapper construction is its createContextWrapper. The factory call is DefaultViewModelFactories.getFragmentFactory. The boolean-plus-message assertion is Hilt's Preconditions.checkState, and the single-argument check after a provider call is Dagger's checkNotNullFromProvides. The base URL comes from app.core2.ApiUrlUtils.getBaseUrl().

I could leave the names alone and add comments, but comments drift and the types would stay opaque to the IDE. Naming the real classes lets navigation and type checking work. Because I build the wrapper through createContextWrapper instead of a concrete constructor, the field and the local in onAttach become android.content.ContextWrapper, which is the type that factory probably returns. That widening is the one spot where anything else might care. contextWrapper is public, so any code reading it as the old concrete type needs a look.

The injection body appears twice in the class, once near initContextWrapper and once in onAttach's injection path. Both copies have to change the same way, or the two paths could resolve the base URL differently. The i0_2.h call that builds the API is just as unclear, but it is not part of this cleanup, so I leave it as it is for now. It still needs a look later. The locking around componentManager, the injectionDone guard, the FragmentGetContextFix read and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are.

Sibling classes get the same kind of tidying. In the drawer view factory, the unclear helper becomes a plain View(it). In BounceLaunchAction and ToggleHeightAction, the named coroutine-block classes become lambdas that call launchBounce and animateHeightTo.

A test should attach the fragment and confirm that vipApi is set once and wraps an IVipApi built with the URL from ApiUrlUtils.getBaseUrl(). It should confirm that getContext and the layout inflater's context are Hilt context wrappers and that the default view-model factory is Hilt's. It should also re-attach to a different activity and expect the state check to fail with the same message, while re-attaching to the same activity passes. Finally, a provider that returns null should still fail at the null check and not slip through into VipApiDelegate.